When I go from the SMS screen to Contacts and back, the SMS screen's To and message fields show up again on top of the ones already there. Each return should show each field exactly once, so the screen's layout and key handling stay correct.

When the SMS screen is set up, it creates `inputRouter` as a `ScrollableItemList` only if it is null. On a later entry, such as coming back from the Contacts screen (36), it keeps the existing router. The setup then probably adds the To and message items to it again, so the items pile up. The widgets themselves, such as `messageField`, are already reused when they are non-null. The problem is that the router's list is never emptied. The simplest fix is to clear `inputRouter` when it already exists. Building a new one on each entry would also work, but clearing keeps the existing object and its bounds in place. On first entry the router is null, so nothing changes there.

The test in SmsJobTest should do the real round trip. It sends the route by SMS, waits for screen 34, presses -5 to reach Contacts (36), then -7 to go back to 34. It then asserts that the router's `items` vector holds exactly 2 entries. The existing check that the message starts with the Source and Destination lines should still pass after that trip.